EvaluateActivity's onActivityResult matches the image picker and camera results against bare literals, 1004 and 5001. Those literals can drift from the values the picker library and the camera helper actually use, and then picked or captured photos are silently ignored. The checks should follow the real values.

Today onActivityResult treats a result as a multi-image pick when the request code is REQUEST_CODE_PICK_IMAGES, the resultCode equals the literal 1004, and data is non-null. It treats a result as a camera capture when the requestCode is the literal 5001 and the resultCode is RESULT_OK. Both literals duplicate values owned elsewhere. The picker defines its item-result code as ImagePicker.RESULT_CODE_ITEMS, and the camera request code probably comes from CameraUtils, which launches the capture and already holds cameraPath. If either value differs or changes, the matching branch is never taken, and the user's photos quietly vanish.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and CameraUtils.REQUEST_CAMERA and add the ImagePicker import. I need to confirm that CameraUtils.REQUEST_CAMERA exists and is the code the camera is actually started with. A test should pin down that a picker return with RESULT_CODE_ITEMS fills the image list. It should also show that a camera return with REQUEST_CAMERA and RESULT_OK reaches the cameraPath handling, while a non-OK result skips it.